The ColdFusion bootstrap interceptor is still tied to the old HTTP request-info type. The servlet interceptor it extends now produces the newer request-info type, so this subclass no longer lines up with its parent. It should be moved onto the same type as ServletInterceptor. That keeps ColdFusion requests on the common request-info path, and header capture must keep working exactly as it does now.

ColdFusionBootstrapInterceptor overrides createRequestInfo from ServletInterceptor. It reads the static bootstrapCount into a local, calls the super implementation, and sets setCaptureHeaders(true) on the result. When the copied count is non-zero it flips BciEngineState.engineToggle. Its declared return type and local variable both use HttpRequestInfo. Other files in the same effort probably change the parent's createRequestInfo to return HttpRequestInfo2. Once that happens the override's return type no longer fits the parent and the call to super no longer assigns cleanly, so the subclass has to follow.

I could cast the parent's result back to the old type, but that keeps the stale dependency alive. Renaming the type in the import, the override signature and the local variable is the smallest change. It depends on HttpRequestInfo2 still offering setCaptureHeaders, which I need to check. The bootstrapCount copy and the engineToggle logic stay as they are. A test should confirm that the returned object is the new type, that header capture is on, and that the toggle flips only when bootstrapCount was non-zero at entry.